The location lookup that fills in a place name builds a fresh Geocoder every time it runs, and it binds that Geocoder to whatever context the caller passes in. The install-address dialog will now call this lookup repeatedly. One shared geocoder is wanted, created when first needed and not tied to a screen's lifetime.

Right now, once a last-known location is found, GetLocationInfo creates a new Geocoder from the caller's context on every call and then asks it for one address. The new install-address job probably reaches this path from a dialog whenever the user asks for the location. So a new geocoder is made on each press, and each one holds whatever context it was handed, possibly an activity. I want a static field that starts out null and is filled on first use with the application context and the default locale. This fits the class, which already keeps cityName as a static field.

One trade-off: the locale is fixed at first use, so a later locale change will not reach the cached geocoder. That seems acceptable here. The existing early returns for a missing location or an empty address list stay in place. The field is public, probably so a test can swap in its own geocoder. A test should set a phone location, open the dialog, and check that the address fields show the geocoded province, city and area.